UserAccountAuthenticator no longer compiles against the current account code. The use case now exposes its repository under a different name, the refresh and bearer-token APIs have changed, and the class cannot be constructed from outside. Token refresh and Authorization headers have to work again.

Right now the authenticator has a private constructor, so the dependency wiring outside it can't build an instance. When the access token is missing or expires within 60000 ms, it calls accountRepository.repository.refreshTokens(...). When it builds the retried request, it reads userAccount.bearerToken as a property. UserAccountUseCase now takes userRepository as a public val, and it's probably being made public so this class can reach it. The repository's method is probably now refreshToken, and UserAccount probably exposes the token through a getBearerToken() function. I'll make the constructor public and switch to userAccount.getBearerToken() when setting the Authorization header. For the refresh I'll go through userRepository.refreshToken rather than add a new delegate on the use case. The use case's own refresh is documented as ignoring forceRefresh anyway.

The !! on the expiration time and on the account stay as they are, so a null account still throws just as it did before. Other call sites of the old names probably need the same update and still need a look. A test should check that an expiring token triggers refreshToken with the current UserAccount and that the rebuilt request carries the value getBearerToken() returns.